On the incentive models screen, typing in the search box crashes the app when the device is offline or no model list has loaded yet. Separately, one incentive entry without a date makes the whole list fail to load. Searching should show no rows instead, and undated entries should still be listed.

The search filter iterates the static modelIncentiveArrayList. Until a download finishes, that list is null, so opening the screen offline and typing a query throws. The offers and price screens fail the same way, so I'm fixing all three together. Each gets an empty list when nothing is loaded yet. Here, right after the language conversion and before the connectivity check, I create the list if it is still null. That way it exists whether or not the download starts. I'm not guarding inside the search loop, because an empty list also covers any other reader of the list.

The parser calls getString("addedDate") and discards the value. Any entry without a date throws JSONException, which breaks the whole load. Since the date is never used, optString is enough, while modeName and incentive stay required. A test should null all three lists and disable the network. Searching each screen, including incentive with "Ol", should then return zero rows without crashing.